Several response handlers in this class declare locals that are never used. These locals only read a static field from an activity class: `ConnectionBLEActivity.legType`, `OfflineTestReportActivity.DEFAULT_VALUE` and `SearchPatientHistoryActivity.iniValue`. They make the handlers harder to read and raise unused-variable warnings. They should go, and each handler's observable behaviour must stay exactly as it is.

In the sync-reply, offline-upload and patient-history branches of ResponseTask, each case casts `target`, `extra` and `response`. Each also assigns a static field to a local: `selectedLegType`, `defaultValue` and `initialValue`. None of these locals is read again in its branch. The rest of the branch goes on to dismiss the progress dialog, log the reply, or check whether `phoneNumber` is empty. This is the same leftover pattern that is being cleaned up alongside in SyncTask, DeviceConnectClickListener and SharedContextHolder. Dropping the three declarations is the smallest edit, and it leaves the casts and the control flow alone.

One subtlety is that reading a static field can trigger class initialisation. Here the target activity is already cast from `this.target`, so its class is loaded. Any static initialiser has probably run before this point. `legType` and `iniValue` are probably ordinary mutable statics without side effects, but I should confirm they are not accessor-backed. If nothing else reads these fields, they might become dead across the project; whether to remove them is a separate question. The handlers have no new behaviour to test. The existing checks should still pass: progress is dismissed, replies are logged, and an empty phone number reveals `cvHistory`.